The axis labels on the market charts (the left and right value labels and the bottom time labels) are sized with a dp-style conversion. So they ignore the user's system font-size setting, while nearby text does follow it. The labels should scale with the font preference like the rest of the quote screens, for readability and consistency.

CoordinateScale sets up three label paints in its init code: leftLabelPaint, rightLabelPaint and bottomLabelPaint. All three get the assist text color, and their text size comes from DimenUtils.toPx(this.context, 11f). That is a density-only conversion, so the 11 size never changes when the user enlarges system fonts. The new adapters size their text with TypedValue.COMPLEX_UNIT_SP, which shows that the rest of the app treats text sizes as sp. I'll switch all three paints to UIUtils.sp2px(this.context, 11f), which I expect applies the scaled density, and add the UIUtils import from utils.market next to ChartUtils. I'm reusing that helper rather than adding another converter because the handicap code already uses UIUtils for density.

Larger fonts mean wider labels. The chart's left and right label areas may then clip long values, so the layout measurement for those labels still needs a look. Once nothing else uses DimenUtils, its import can probably go. A test should check that the paint text size equals 11 times the scaled density when font scale is not 1, and equals the dp value when it is 1.